The buy window hardcodes raw item IDs for the purchasable consumables. These are the action-gauge heal items (146, 147, 148), the battle-gauge heal items (149, 150, 151) and the speed-up items (152, 153, 154). A reader cannot tell which ID is which item, and if the item table is ever renumbered these lists will silently drift out of sync with the rest of the game. The same cleanup is happening elsewhere, for recovery timers and gold and honor caps. The shop lists should refer to these items by meaningful names so the intent is obvious and there is a single place to maintain the values.

In BuyWin, the shop setup builds parallel NSArrays for each consumable page. One array holds image or resource numbers such as 823–828. A second holds the item IDs, which are 146–148 for the action-type heals and 149–151 for the battle-type heals. A third holds the SYSMSGID labels for 20%, 50% and 100%. A separate block further down lists 152, 153 and 154 for the speed-up items. The labels already use named SYSMSGID values, but the item IDs next to them are bare integers. That is the inconsistency I want to remove.

I'll introduce named constants in the style already used for the labels, matching the naming being applied in the other file where timers and caps get names. The names will be ITEM_HEAL_ACT_020/050/100, ITEM_HEAL_BTL_020/050/100 and ITEM_SPEEDUP_1H/3H/6H. Each position must map exactly. The 020/050/100 order has to follow the HEAL020/050/100 labels in the parallel array, and the 1H/3H/6H order has to follow 152/153/154. Getting that order wrong would sell the wrong item under a correct-looking label. I'm leaving the resource numbers 823–828 as literals for now. They are a different concern, and widening the change isn't needed. I'll reference the constants unqualified, so they must be reachable from BuyWin, either declared on it, inherited through WinCtrl, or imported. I still need to check where the other named constants live and keep these in the same place. Their values must be exactly 146 through 154, or behavior changes.

This should be a pure rename with identical runtime values. A test should check that each shop page yields the same item ID sequence as before: 146, 147, 148 for action heals, 149, 150, 151 for battle heals, and 152, 153, 154 for speed-ups. It should also check that each ID stays paired with the same label index. Other places that still use these literal IDs, such as inventory handling or purchase validation, probably deserve a look so they can switch to the same names.